CCouplerDataWrapper's get can return stale entries. It caches the last looked-up key and data. Replacing an entry for that key through add, reading a new stream, or calling setIsChanged can leave get returning an old entry instead of what the table holds. Callers should always get the current entry for a key, even after writes, deserialization or change-flag updates.

Today get compares the key with m_CurrentKey and only does the table lookup on a mismatch, otherwise returning m_CurrentData. Nothing clears that cache. add puts a new entry without touching it. The read path builds a fresh m_data Hashtable but keeps the old cached key. setIsChanged sets m_CurrentKey to the given key without updating m_CurrentData, so the next get for that key returns whatever entry was cached for some other key. The comments on get and setIsChanged even document this stale behaviour.

The fix is to reset m_CurrentKey to null in add and right after the table is rebuilt during reading, which forces get to look up again. I could compare the key in add and clear only on a match. Clearing every time is simpler, and the cost is one extra lookup. In setIsChanged I will refresh m_CurrentData from m_data so the key and data stay paired. A missing key then caches null data, which matches what a plain lookup returns. I will update both comments. Tests should check that get after add with an existing key returns the new data, that get after reading a stream reflects the new contents, and that get after setIsChanged on a different key returns that key's entry.